The video picker's settings class is called just `Preferences` and sits in a bare `preferences` package, outside the app's model package. The name is vague and easy to confuse with the app-wide preferences. It should live with the other core models under a name that says it belongs to the video picker.

Right now `MediaPickerFolderViewModel` exposes `preferences` as a `StateFlow<Preferences>`. It maps `applicationPreferences` to `it.videoPicker` and seeds `stateIn` with `Preferences()`. That type comes from the top-level `preferences` package, while `ApplicationPreferences`, which holds it as the `videoPicker` field, lives in `dev.dordatec.nextplayer.core.model`. A bare `Preferences` next to `ApplicationPreferences` reads as if it were the general settings. I'm moving the class into `dev.dordatec.nextplayer.core.model` and renaming it `VideoPickerPreferences`. I'm not giving it a typealias, because a second name would keep the confusion alive. `SortBy` moves into the same package.

Every user has to follow the move: this view model's flow type and initial value, `MediaPickerViewModel` including `updateMenu`, `MediaQueryUseCase.order`, `QuickSettingsDialog` and its casts, the list composables, and the `n_2` callback's casts. A missed cast would fail to compile, since `Preferences` would no longer resolve, so I need a project-wide search for `preferences.Preferences`. The class is `@Serializable` with unchanged fields. Stored settings probably still decode, but I should check whether any stored form records the class name. A test should confirm that a saved `ApplicationPreferences.videoPicker` round-trips with its defaults intact.